The data-access classes for raw material categories, recipes, purchases, purchase items, bill items and others each return an integer status code from their insert, update and delete methods. The local variable that holds that code has a meaningless name, `temp` in most classes and `Q` in some. Anyone reading or maintaining these methods has to work out from context that the variable is the outcome code sent back to the caller. The variable should have one consistent, descriptive name across all these classes. Behaviour, the status values and the SQL must stay exactly as they are.

In RawMaterialCategory, the insert, update and delete methods each declare an `int temp=0` once `Connect_Driver()` succeeds. They set it to 2 on success. On an SQLException, insert and update set 4 for `ErrorCode.DUPLICATE_KEY_1` and 5 for any other error code. The generic catch sets 3 for insert, 5 for update and 7 for delete. Each method then returns it. The value is clearly a result flag, but `temp` says nothing about that. Recipe, Purchase_Item and Purchase follow the same pattern, and BillItem uses `Q` for the same role.

I'm renaming the variable to `returnFlag` everywhere it carries the status, so every DAO method reads the same way. I considered named constants for 2, 3, 4, 5 and 7. That would touch the callers that compare against these literals, though, and probably belongs in a separate change. This one stays purely mechanical. I'm not touching control flow, so the existing gaps stay as they are: the "Constraint Voilation" message, RawMaterialCategory having no `close()` call, and the unchecked affected-row counts. Keeping this change about naming only keeps it easy to review.

The rename only affects locals, so the public signatures and returned values don't change and callers need no edits. I do need to catch every occurrence in each method, including the initial declaration and the final `return`. A leftover reference to `temp` or `Q` would fail to compile rather than misbehave quietly, so a full build across all the affected DAO classes is the main check. Any existing tests that assert on return codes should pass unchanged. Codes such as 4 for a duplicate category name, 2 on success and 7 for a failed delete are worth checking to confirm nothing shifted.